The UI and timer code still goes through the project's own helper layer for callbacks and null checks. That layer is the project's own Action interface, its Checks classes, its StringUtils and its NoValue. Other code expects the Kotlin standard runtime types instead.

AnimationEndListener and its neighbours should use the standard Kotlin callback and parameter-check types. Then callbacks passed between these classes match, and one set of helpers can be dropped.

Today AnimationEndListener stores an Action as its target when kind is 0. On cancel it checks the animator with Checks.checkParameter and sets cancelled. On end it runs the same check and, unless cancelled, calls perform() on the stored Action.

Callers such as SettingsRowView.bindClick and TimerState2's listener set are moving to Function0, and SubtitleParseTask becomes a Function0 that returns Unit.INSTANCE. So this listener has to accept Function0 and call invoke(), or those callbacks would not fit its constructor. I take the Function0 type directly instead of wrapping it in an adapter, because a bridge would keep the old interface alive.

The null check becomes Intrinsics.checkNotNullParameter with the same "animation" name, so failure messages keep the parameter name. The other kind branch (the default case) is left as it is. Every site that builds this listener with an Action still needs a look. A test should pin down that a cancelled animation never invokes the callback, and that a normal end invokes it exactly once.